A DateField accepts setMinDate and setMaxDate, but the limits are only stored and returned. Input never checks them, so a user can type or set a complete date outside the allowed range and getDate returns it. A complete date that falls outside the field's minimum or maximum should be rejected, the way other invalid digits are, with a beep. Callers should be able to rely on the limits they configure.

Today DateField.getDate parses getText() with a strict dd.MM.yyyy format when the text matches the full pattern, and otherwise returns null. setMaxDate only assigns maxDateValue, and its comment says the document's input checks never read the limits. The document validates digit by digit. I want it to also ask the field whether the date that would result from the digit is in range. To do that without touching the current text, I split getDate into a static helper that parses a given string. A package-private imBereich(String) then compares the parsed date against minDateValue and maxDateValue. It returns true for incomplete or unparseable text, so typing partial dates is not blocked. I compare by day using the yyyy-mm-dd string form of java.sql.Date instead of before/after. That way time components in the stored limits can't exclude a boundary day, and string order matches date order in that format.

In DateDocument I build the prospective text, including the forced '0' at the next position when that applies, call imBereich, and beep and return on failure. setText inserts digit by digit, so a rejected digit would leave a half date. That needs its own handling: the whole text is discarded and the format string restored. Tests should pin down that typing 01.06.2031 against a 2024 range leaves getDate null, that setText below the minimum yields null, that an in-range date parses, and that invalid dates revert to "dd.mm.yyyy".